The lullaby eyes background keeps showing the same eye layout when playback starts or stops. It only reshuffles when the colors or the measured size change. Toggling play or pause should produce a freshly randomized set of eyes, so the background feels alive and responds to playback.

In LullabyEyesBackground, the list of eyes is built inside a remember block keyed on colors, calculateNewWidthVal and calculateNewHeightVal. Each rebuild draws a new seed from Random.nextInt(), so the layout only changes when one of those keys changes. isPlaying is available in this composable but is not a key, so flipping playback leaves the old layout cached. The simplest fix is to add isPlaying to the remember keys. Moving the seed out into separate state that gets reset on playback would be more code and gain nothing. The existing guard stays as it is: when the width or height is not positive, the list is still empty.

I also update the comment to mention playback. A test should pin down two things. Toggling isPlaying yields a different eye list. Recomposing with the same colors, size and isPlaying keeps the identical list. Other files probably change the way isPlaying reaches this composable, and that still needs a look.